The theme detail screen's response handling needs to live in a helper class in the same package, like other screens' handlers. That helper cannot reach the screen's empty-state views or its banner setup today. The screen should also remember the theme's subtitle once loaded.

Right now `ThemeDetailActivity` keeps `emptyLayout` and `emptyImage` private, and `setBanners` is a private method. Code outside the class cannot show the "no data" background or fill the banner pager. Other fields here are already package-private, including `pullRefreshScroll`, `workList`, `workAdapter`, `themeId` and `bannerAdapter`. Handlers elsewhere, such as `CourseHandler` and `UserListHandler`, reach into their activity's fields directly. A handler for this screen should do the same, so I'll drop `private` on the two empty-state views and on `setBanners` rather than add getters. I'll also add a package-private `subtitle` field next to `themeName` so the handler can store the value it gets.

`setBanners` sizes `pointImages` to `banners.size()`, so an empty banner list gives an empty array. Whatever code calls it still needs a look to confirm it never passes null. The handler itself still has to be written to use these members. A test should pin down two things: that an empty banner list doesn't crash, and that the empty layout switches to visible when no data comes back.